The player-item callback does not compile against the real Kotlin runtime. It imports Unit, Function3 and Intrinsics from bare packages and calls a static playItem helper with a trailing flag that PlayerService does not offer. It should build and play the picked item through the service.

Right now PlayerItemEventHandler imports Unit, Function3 and Intrinsics from packages like base and functions, which are not where the Kotlin stdlib puts them. It implements the raw Function3 type and calls PlayerService.playItem statically, passing the service, the id, the content type, the date and a trailing 8. That looks like a default-argument bridge rather than a public API. I point the imports at kotlin, kotlin.jvm.functions and kotlin.jvm.internal, and type the interface as Function3<Object, Object, Object, Object> so Kotlin callers can invoke it. I call the instance method playerService.play(longValue, contentType, date) directly.

The null-service path stays as it is: the request is dropped and Unit.INSTANCE is still returned. The sibling coroutines get the same import fix and need their create parameters swapped. A test should build the service, call invoke with an id such as 501, type VOD and a null date, and then check that the service's stream URL points at that item.